The futures transfers history screen decides what it shows (the list, full-page loading, the "no item" message or the error page) from the adapter's load states. That logic is currently written twice: once inline in the adapter listener and once in the companion function that FuturesTransfersHistoryDelegate calls. Two copies can drift apart without anyone noticing, so the screen could behave differently depending on which path runs. I want one shared implementation with exactly the current behaviour and the existing explanatory comments kept. The same cleanup applies to the sibling wallet and transfer child fragments.

Right now initAdapter registers a lambda on myAdapter.addLoadStateListener that works through the whole decision tree. While refresh is LoadState.Loading it shows vfItem child 1. Otherwise it shows child 0 and toggles pbLoadingPaginate while append is loading. It then picks the first error from append, prepend and refresh, in that order. A localizedMessage that is the literal "null" counts as no data and shows child 2 with R.string.no_item, but only when itemCount is 0. Any other non-empty message calls sendFullPageErrorEvent and shows child 3. The else branch shows the empty view for an empty result. The companion's onLoadStatesChanged holds the same steps so that FuturesTransfersHistoryDelegate can use them. The comment above the companion even says its lines match the ones in initAdapter.

The problem is duplication, not a bug. Keeping the two copies in sync is manual work, and the explanatory comments live only in the inline copy. Anyone reading the companion version sees bare conditions like the "null" message check with no explanation.

I could delete the companion function and have the delegate call something on the instance. But the delegate is built around the @JvmStatic companion entry points, and onTransfersPaged and the refresh-event observers follow the same pattern. The smallest change that keeps the delegate working is to make the listener call onLoadStatesChanged(this, it). The companion function then becomes the single implementation, and its comment no longer needs to claim it repeats initAdapter. Inside the listener lambda, `this` is the fragment, because the lambda takes the load states as a plain parameter and has no receiver. That matches the fragment argument the function expects.

Before I remove the inline body, I have to confirm the two bodies really are identical, including the parts I am not rewriting. That means the append, prepend and refresh priority, the itemCount == 0 guard in both empty branches, and the sendFullPageErrorEvent call with the switch to child 3 in the error branch. Any small difference would quietly change how the screen behaves. I also move the inline comments into the companion body at the matching spots: on the refresh-loading branch, the error priority, the "null" case and the empty-result fallback.

The same pattern exists in DustChildFragment, BorrowsChildFragment and OtherChildFragment. Each has an inline listener alongside an onLoadStateChanged used by its callback. I apply the same change there. Each fragment keeps its own form of the logic, such as the editor-fold markers in Dust, the LOADING/LOADED/EMPTY/ERROR constants, and Other's inverted condition. This is only deduplication, not a merge of the fragments. Other fragments probably follow the same pattern, and those still need a look.

A test should feed CombinedLoadStates into the shared function and check the resulting displayedChild for each case. A refresh in Loading should give child 1, even if items exist. An append in Loading should make the paginate bar visible. An append error should win over a refresh error. A "null" message should give child 2 only when the adapter is empty, and leave the list showing otherwise. A real message should give child 3 and send the error event. A finished load with no items should give child 2 with the no-item text. Running the same cases through the adapter listener confirms that both paths now behave the same.